The SRL entities provider defines an "include-reasoncode-list" argument, but it is never registered among the provider's accepted argument descriptors. As a result it can't be used the way the other include options are. It should be accepted as an optional single-value argument, just like those.

The abstract provider keeps one static Hashtable, argDescriptors, shared by all subclasses. A static block fills it with descriptors for the include arguments (patterns, variables, parameters and the others). ARG_INCLUDE_REASON_CODE_LISTS is declared as a constant with the value "include-reasoncode-list", but it has no entry in that table. Whatever validates or parses provider arguments against the descriptors probably rejects or ignores it. The fix is to register it alongside its siblings with the same SINGLE_VALUE, optional (false) descriptor. That keeps it consistent with how the other include flags are handled, and avoids any special-casing in the subclasses.

The Javadoc says that with capacity 11 and load factor 1.0 the table never rehashes. Adding one more entry brings the count to seven, which is still under the capacity, so only the comment's count needs updating. I should still check whether subclasses read this argument by key. A test should confirm that the descriptor lookup for "include-reasoncode-list" returns an optional single-value descriptor, and that passing the argument is accepted.